The invoice confirmation dialog is written against method and class names that are unclear and do not match the public APIs of DialogFragment, OkGo, Gson and EventBus. Its window sizing, close button, text labels, submit request and follow-up lookup therefore cannot be read or maintained, and probably do not build or run against the real libraries. The dialog should keep its behaviour while using the standard calls. It should still size itself to 80% of the screen width, ignore outside touches, post the invoice, fetch the saved record and show the result dialog. The sibling dialogs and fragments need the same cleanup.

The dialog overrides `k0()` and calls `n()`, `u()`, `B0()`, `A0()` and `a(R.string.yuan)`. For the network side it uses `d.o.a.a_2.c(...)`, `d.o.a.a_2.b(...)`, `upJson_2`, a callback type `d.o.a.d.d_2` with methods `a`/`b`, and `a_2<T>` responses read through `a()` and `c()`. JSON goes through `new d.i.b.d_2().a(map)`, and the event bus call is `c_2.d().a(...)`. None of these names says what it does. From how each is used, I read `k0` as the onStart hook, `n()` as getActivity, `u()` as getContext, `B0()` as getDialog, `A0()` as dismiss and `o()` as getSupportFragmentManager. The remaining names read as OkGo post/get, StringCallback with onSuccess/onError, Response body/getException, Gson toJson and EventBus getDefault().post.

The problem is not the logic but the vocabulary. If `k0()` is not the real lifecycle method, the 80% width, the transparent background and the setCanceledOnTouchOutside(false) never take effect. The same applies to the callbacks: if `b`/`a` are not the real onSuccess/onError overrides, the submit flow silently does nothing. So I want every call to name the standard API directly, and I want the imports for Response, EventBus, Gson, OkGo and StringCallback to say so.

I could keep the short names and add thin methods or wrappers that forward to the real API, which would make fewer lines change. I would rather not. The mapping would stay hidden in two places, and the overrides on DialogFragment and the OkGo callbacks have to carry the real names anyway, because those are what the framework calls. The other dialogs being moved the same way (DiscussDialogFragment, ActiveDeleteCePingDialogFragment, MsgLoginFragment) point to a direct rename across the project, so this file should match them.

Behaviour has to stay the same. The payload keys and both branches of the invoiceObject check stay as they are. The POST still sends the map as the raw JSON body, and the reply is still parsed by hand with JSONObject for status and msg. The GET still uses pageNum=1&pageSize=500. A null response or body in the list callback still returns quietly. An empty list still shows no_data and keeps the dialog open, and a non-success status still toasts msg. The dialog mixes getActivity() and getContext(), including the cast of getContext() to ApplyInvoiceActivity before asking for getSupportFragmentManager(). That cast only works if the context is the hosting activity, so I keep the calls as they are and only translate the names. The local `invoiceBean` that shadows the field also stays as written.

Outside this file, the rest of the project still needs a check for remaining references to the unclear names. JsonCallback must expose onSuccess/onError with `Response<T>` so that the overrides here bind. ApplyInvoiceActivity must still expose `orderId` and be an activity that has getSupportFragmentManager(). InvoiceOkDialogFragment's constructor, which takes a context, a bean and an int, also needs a look, since I now call show() on it.

A test should pin down the following. onStart sets the window width to 0.8 of the display width with WRAP_CONTENT height and disables cancel on outside touch. The close icon dismisses the dialog. Both payload variants serialize the expected keys, including orderId. A successful POST followed by a non-empty list toasts success, shows the ok dialog with the first record, posts an EventBusData tagged "dealWithPayOrder" and dismisses. An empty list shows no_data without dismissing, and a GET error toasts the exception text.